The update-phone view's callbacks are named logError, logTrace and logVerbose, but nothing gets logged. Each one shows a toast to the user. Rename them so each name says what it displays: the server's reply, a missing region, or a bad phone number.

Today UpdatePhoneView declares logError, logTrace and logVerbose, each documented as logging a message. UpdatePhoneFragment routes all three to showToast, and a comment there admits they are toasts rather than logs. The presenter uses them by situation. logTrace fires when no region is selected, logVerbose fires for phone validation errors, and logError shows the server result after a code request or check. Anyone reading the presenter would expect log output and miss that users see these messages. I'm giving the methods purpose-based names and rewriting their docs rather than merging them into one generic toast method. Keeping three methods leaves the view free to present region and phone errors differently later.

The fragment overrides and every presenter call site must be renamed, and that stale comment removed. The presenter's isPhoneEntry flag is also misnamed: it is true while the OTP field is shown. It becomes isOtpEntry, and the onSubmitClicked comment changes with it. Tests should pin down which view method fires for a missing region, for a phone error, and for a server result.